The application window has two null-handling problems. When the status listener lookups partly fail, the status bar stays registered with whichever listener did resolve, because nothing is removed unless both resolved. The privilege-based menu visibility check can also throw when an action carries no "MenuName" value. Teardown should detach the status bar from every listener that exists, and menu setup should tolerate actions with no menu name.

In disableView the status bar is removed from serviceListener and messageListener only when statusBar and both listeners are non-null. The setup code ignores lookup failures, so one listener can be null while the other is live. The combined guard then skips both removals, and the live listener keeps a reference to a status bar whose view is being torn down. I'll split it into a statusBar check that wraps independent null checks for each listener, so each one is cleaned up on its own. The comment in the setup code still says disableView skips "removing the panel from both"; it should say it skips removing from that one listener.

In the menu privilege loop, the fallback compares with itemName.startsWith((String)action.getValue("MenuName")). startsWith(null) throws a NullPointerException, so an action without a MenuName breaks the whole loop. I'll add a null check on that value inside the existing && chain and leave the rest of the precedence as it is. Tests should cover teardown with exactly one listener present, and an action with no MenuName whose item text doesn't match.